When I load a saved learning plan that had its reminder switched on, the reminder checkbox stays unticked even though the alarm is scheduled. Also, if I untick a weekday in the weekly day list and cancel, reopening the list still shows that day unticked. The screen should always reflect the plan's actual settings.

Two stale-UI problems. When a plan is loaded, the code resets mDay, mHour and mMinute from the calendar, sets the spinner to alarmSettings.getOccurrence() and calls refreshDisplays(), but it never touches the alarm checkbox. So the checkbox keeps whatever state it had, while alarmSettings.isEnabled() says otherwise. I set the checkbox from isEnabled() in that load path. The test unticks the box before loading and expects one scheduled alarm after it, so ticking the box again on load must not add a second alarm. I still need to check what the checkbox listener does when it fires.

For the weekly case, showDialog(ID_DIALOGDAYS) reuses the dialog Android cached the first time. The multi-choice ticks the user changed before cancelling stay in that dialog's list, even though the settings were not saved. Calling removeDialog first makes onCreateDialog build it again from the current alarmSettings. I prefer that to syncing ticks in onPrepareDialog. A test should save with the reminder on, untick it, load, and expect it ticked again with one alarm. It should also untick day 0, cancel, reopen the list, and expect day 0 ticked.